The checkout's order info ignores the free goods that the pricing response sends. A cart that earns free goods, such as a tonic 6-pack for four cola 12-packs, therefore cannot offer them in the HexaDsm free-goods step or carry the chosen ones into the placed order. Those free goods should reach the order info.

OrderInfoMapper builds the OrderInfo from the pricing data. It maps empties, summary, rewards, redeemables and the minimum order, but it never reads free goods. The Pricing model gains a freeGoods list, keyed "freeGoods" and defaulting to emptyList(), so a response without the key still parses and maps to an empty list. I need to pass that list through to OrderInfo's freeGoods so the free-goods step and its adapter have offers to show. The OrderInfo entity probably needs that field, which is worth checking.

Redeemables are already mapped inline with RedeemablesMapper(RedeemableItemMapper()). I follow the same pattern and construct FreeGoodMapper(FreeGoodItemMapper()) inline, calling mapList on pricing.freeGoods, rather than adding another constructor dependency. A test should cover the whole flow: a cart of four cola 12-packs, the free-goods step allowing one unit and no more, and the placed order carrying that unit.